In the checkout info dialog, the title, message, info blocks, block titles and subtitles, dividers, the scrollable content area, the animated subtitle and the action button all get a weight modifier. What they need is to span the dialog's width. Weight shares out the parent's main axis, which is the wrong sizing here. The dialog should lay out with each of these elements at full width and with the same paddings and insets as now. All existing test tags should stay as they are. Padding should also be built the same way the other screens now build it.

Right now almost every child in this dialog is sized with `ModifierUtils.weight(Modifier.Companion, 1.0f)`. That covers:
- the title, message and blocks list inside `showContent`;
- each block passed through `StringUtils.withTaggedModifier`;
- the block title and subtitle texts;
- the divider `Box` between blocks;
- the scrollable content modifier;
- the modifiers wrapped by `clickableModifierFactory.withIndication` for the animated subtitle and the action button.

`showTitle` also stacks a weight on top of the modifier it receives, and that modifier is itself a weight. Weight divides the parent's main axis among children. In a column, that axis is height, not width. What these elements plainly want is to stretch horizontally. The same holds for the text inside the block's inner column and for the divider.

The cause is the choice of modifier, not the structure. So I'm swapping each of these weights for `ModifierUtils.fillMaxWidth(..., 1.0f)` with the same fraction and the same base modifier. Nothing else in the composition changes:
- the group keys such as 270995100 and 271001486;
- the `$changed` bits like 48 and `dirty & 14`;
- the test tags;
- the order of node start and end calls.

The explicit weight-positivity guard near the block row stays as it is. That belongs to the row's own child, which I'm not touching.

The padding calls are the second part. This file uses several helpers: `EatsComposablesKt.padding`, `paddingWithDefaults` and `paddingWithOffsets`. Other screens are moving from helpers like these to a single `PaddingModifiers.padding`, called with the same positional values and trailing mask. I'll do the same here and keep every argument identical:
- the icon's 16;
- the divider's 56 and 16 with mask 10;
- the message's 16 with mask 2;
- the title's three 16s with mask 8.

Keeping the arguments identical is what keeps the insets unchanged. I could keep the old helpers and change only the weights. But that leaves this file out of step with the shared padding entry point, and a later sweep would have to touch the same lines again. The imports for `EatsComposablesKt` and `PaddingModifiers` probably need adjusting too, and I should check whether anything else here still uses `EatsComposablesKt`.

Edge cases. The scrollable content modifier is the one where dropping weight changes vertical behaviour. With weight it probably took the remaining height and pushed the subtitle and button down. With fillMaxWidth it sizes to its content. I want to look at that in a tall-content case, to be sure the action button stays reachable and the scroll still works. The divider is built as fillMaxWidth over height 0.5 over padding. Its width now comes from the parent, minus the padded insets, rather than from a share of the main axis. I should confirm that it still renders as a thin rule. When `showTitle` gets a null title it takes the empty group, and that path is unchanged.

Tests should pin down several things:
- the nodes tagged "CheckoutInfoDialogScreenTitle", "CheckoutInfoDialogScreenMessage", "CheckoutInfoDialogScreenBlock" (with index), "CheckoutInfoDialogScreenBlockTitle" and "CheckoutInfoDialogScreenBlockSubtitle" each measure the dialog's available width, less their padding;
- a dialog with several blocks shows a divider between each pair and none after the last;
- both Message and InfoBlocks content compose without throwing;
- long content scrolls while the action button stays on screen.